After a table is cleared, the grid keeps its old scroll position. It should scroll back to the first data row. Rows added past the end, which leave padded gaps, should still have cell bounds. Without these, rows appear blank or offscreen after refills.

Today the clear path in GridView truncates rows to frozenRows, but topRow stays wherever the user scrolled. A refill with fewer rows then starts drawing past the data. In the test, after scrolling, sorting with tableSort must leave topRow at 2, and tableClear followed by a single addRow must bring topRow to 1. So clearing should reset topRow to frozenRows. It should not be clamped later, because a reset at clear time is simple and predictable. Sorting with no selection probably also needs a guard, so the scroll code does not jump when selectedRow is -1.

The second gap is in the cell-bounds loop, which assumes there are no null rows before the target. Adding at index 2 after a clear probably pads a slot. getRow returns null there, and rowObj.height would then fail. Padded slots should take no room and be skipped. The test pins this down: it adds rows 2 and 3 after a clear and expects getCellBounds(3, 0) to be non-null.